The search-details test checks that the full result list holds 12 shops and that the last one is 南山早点铺. It never taps a result. I want it to open that shop, confirm that the shop page receives shop 112 and loads its menu, and confirm that going back returns to search.

Right now the test loads the details list from listView_all and asserts the adapter count and the name of item 11. Then it goes straight on to typing a new word into et_text_id. Nothing checks that tapping a result opens the right shop page. Item 11 is probably off-screen, so I first call setSelection(11) and let the host run. Then I click the child at 11 minus getFirstVisiblePosition. Clicking an adapter index directly would point at the wrong child view. In FoodActivity I assert that the SHOP_INFO extra has sId 112. I wait up to 10000 ms for lv_product_group to have children, since the menu probably loads asynchronously and an immediate check would be flaky. I also add the same menu wait to the matching check in SearchTest.

After shop.finish() the host should land back on SearchActivity, not on the details page. So the later part of the test that types a new word has to re-open the details by clicking tv_search_shop_more and reassign details before it reads et_text_id. That field should still read 南山.